The store finder's error pages send their view tracking far too often. The no-content, no-internet and missing-location pages report a view on every recomposition instead of once per appearance, which inflates the analytics numbers. A failed search with a working connection also flags the screen as a connection error, so the no-internet state is set and tracked even though the device is online. The no-internet page can also be tracked twice for a single offline search error. Each error page should report exactly one view each time it appears, and only real offline failures should count as connection errors.

Right now every error branch in this file calls onViewTracking directly from the composable body. That covers the hasNoPlacesError branch and the ConnectionError branch in StoreFinderScreenContent, both outcomes of the Resource.Error case in SearchResultsWidget, and PermissionError. Composition can run many times while a branch stays on screen. The old comments even say so: tracking "fires on every composition" for these pages. So a single error page produces a stream of identical view events.

SearchResultsWidget has a second problem. It calls storeFinderViewModel.setCurrentAction(ConnectionError) for every search error, before Utils.checkConnection runs. When the device is online, the widget shows StoreErrorCase, but the view model still says ConnectionError. StoreFinderScreenContent reacts to that action by tracking ErrorpageKeinInternet and showing NoConnectionErrorCase. The no-internet state gets set and tracked for what is really a no-data error. When the device is offline, the widget's own else branch tracks ErrorpageKeinInternet, and the screen-level branch probably tracks it as well, so one offline search error counts twice.

I'll wrap each remaining tracking call in LaunchedEffect(Unit). The effect runs once when the branch enters composition and again only if the branch leaves and comes back. That is exactly "once each time the page is shown", and I don't need per-page "already tracked" flags in the view model. I'll also move setCurrentAction(ConnectionError) into the offline else branch so only a real connectivity failure sets that action. I'll drop the widget's own ErrorpageKeinInternet call in that branch, since the ConnectionError branch in StoreFinderScreenContent now covers that event. The online branch keeps its ErrorpageKeinContent tracking, inside an effect. I'll rewrite the comments on the widget and on PermissionError to describe the new behaviour.

The offline branch still writes view-model state during composition. That write probably settles once the value equals ConnectionError, but I should check that setCurrentAction doesn't trigger any work on repeated identical writes. Using Unit as the effect key means a branch that stays visible while its inputs change won't track again. That seems right for a page-view event. I also need to confirm that the screen-level ConnectionError branch actually renders in the offline search case. Otherwise removing the widget's call would lose that event entirely.

Tests should use a recording onViewTracking lambda in a Compose test. For a Resource.Error with a working connection, ErrorpageKeinContent should be recorded exactly once and the action should not become ConnectionError. Offline, the action should be ConnectionError and ErrorpageKeinInternet should be recorded exactly once. Forcing extra recompositions should leave the counts unchanged for those cases, for the hasNoPlacesError branch, and for PermissionError's ErrorpageVollbildStandort. Hiding and re-showing a page should add exactly one more event.